The bean customizer panel announces its changes to the rest of the builder with bare numbers for the event type: 5 when an edit-sheet panel is popped off its stack, and 30 after the bean list is reloaded. Nothing at the call site says what those numbers mean, so they are easy to get wrong and hard to match against the listeners that react to them. Every event this panel fires should name its meaning at the call site, consistent with the rest of the builder. The values listeners receive, and so their behaviour, must stay exactly as they are.

Right now `BeanCustomizerPanel` calls `BuilderMulticaster.fireUpdateEvent` in several places with `new BuilderUpdateEvent(this, 5, ...)`. It does this when a panel is popped from `panelStack`: in the action handler, in the two branches that drop panels above the bottom one, and in the later step-driven branch. It uses `30` with a null target right before `list.setModel(componentList)` when the component list is refreshed. The meaning of 5 ("this edit sheet is no longer cached") and of 30 ("beans were reloaded") has to be guessed from context. `UpdateQueue` fires 5 for the same purpose when it evicts or removes an entry, so the meaning is shared across files.

I am switching each literal to the named constant on `BuilderUpdateEvent`: `EDIT_SHEET_UNCACHED` for 5 and `BUILDER_RELOADED_BEANS` for 30. This uses the same vocabulary the other senders and listeners are moving to, such as `COMPONENT_SELECTED`, `COMPONENT_CHANGED` and `BUILDER_RELOADED_LAYOUTS`. A private constant inside this panel would only hide the number locally. Listeners elsewhere compare against the shared names, so the sender has to use them too.

The key constraint is that each constant holds the same value the literal did, 5 and 30. Listeners that still compare raw integers would otherwise silently stop matching. I will check the constant definitions, and I will look for any remaining `getEventType() == 5` or `== 30` comparisons in other listeners. Control flow, the popped objects passed as targets, and the null target for the reload stay unchanged. The `decodeString("")` action-command check is untouched. A test should pop a panel and reload the bean list, then assert that a registered listener receives events whose types equal the named constants and, numerically, the old 5 and 30.